Screens that pick or show LAN devices, such as the blacklist screens, need to look a device up by its MAC address. Today the device cache cannot be built from a plain list of LAN devices. It also offers no way to read the list back or find one device by MAC. The lookup should not care about letter case.

Right now DeviceInfoCache has one constructor, which takes a device name and a list of LanDevice. A null list becomes an empty ArrayList. Besides that, the class offers getDeviceName and a method that filters the list into an AP list. A new loader only has the LAN devices, with no device name, so it needs a constructor that takes just the list. I'll delegate with this(null, lanDevices), so the null-list guard stays in one place and deviceName is simply null.

Callers also need the raw list, so I'll add getLanDevices. For the MAC lookup I'll scan the list rather than keep a map. The lists are small, and a scan keeps the class free of state that could go stale. The check skips devices whose MAC is null, compares with equalsIgnoreCase, and returns null when nothing matches. Tests should cover mixed-case matches, a device with a null MAC, a null argument returning null, and a null list giving an empty result.